After a Bank Pay reload is confirmed, the reload goes through, but the flow then moves on to a separate completion screen. What should happen instead is a complete dialog on the confirm screen whose OK ends the reload flow. A test should check that the amount drawn from the registered account shows up in the wallet balance.

Right now confirmReloadResult runs reloadCoroutine for the registered balance's id on the Main dispatcher. When it returns, it clears inProgressMutable. Then, if busyEvent is true, it sets validationEvent, and the confirm screen uses that to navigate to the completion step. The outcome of the reload is really reported through busyEvent (reloadResult). So the forced validationEvent duplicates that report and sends the user to a separate screen rather than the dialog I want. I'll drop that line and update the doc comment: the confirm fragment will observe reloadResult and show the complete dialog through ReloadCompleteHandler, and the dialog's OK ends the flow.

I still need to check how validationEvent's observer behaves once nothing sets it after a reload. The Robolectric test should enter 3000 and confirm. It should then see the complete dialog with the expected message and check that balance 1 went up by exactly 3000. Finally it should press OK and see the activity finishing.